The comment before the notification-provider MBean registrations in the web application lifecycle callback no longer describes how the default web-service URL is saved. Notification settings are now written to the document as soon as they are set. A failed registration followed by cancelChanges does not discard the URL default, but the comment says it does. The comment should be made accurate.

When the URL still contains the SOA_HOST and SOA_PORT placeholders, the code calls setDefaultWebServiceURLForUMS(umsEmailBean) and then registers the email, UMS and SOA provider beans. The comment says the default is only staged: flushChanges persists it and cancelChanges discards it if a registration throws. That held while these beans shared the platform configuration session. The provider beans now delegate to a notification helper with a session of its own, and each of its setters takes the write lock, changes one field and flushes. So the default, which probably reaches the document through the UMS bean's setWSUrl, is written straight away. A later cancelChanges cannot roll it back, because it works on a different session.

I am correcting the comment rather than changing behaviour. Keeping the default on the document is harmless, since the check runs again on the next start and only replaces placeholder URLs. Beans that are already registered still stay registered, and their names stay in serviceMBeans_, so that part of the comment stays. No code changes here. I still need to confirm that setDefaultWebServiceURLForUMS really goes through the bean's setter and not another path. The JMX tests covering the new helper already check that a set value is in the document when a fresh session rereads it.